The catalog cleanup run (INFCATCLEANUP) tidies catalog attributes and old device revisions but leaves catalog job queue entries behind. Failed jobs for revisions that have been superseded pile up in iscatalogjobqueue indefinitely. The cleanup should also drop queue entries belonging to outdated catalog revisions, and keep those for the current revision, so the queue reflects only work that still matters.

The purge test seeds a catalog H11CLEAN at revision 2 with a kept attribute, an orphan attribute pointing at catalog -11, and device rows for revisions 1 and 2. After INFCATCLEANUP it expects only H11KEPT and H11REV2 to survive. So the cleanup already treats rows of older revisions and of missing catalogs as garbage, but the job queue is not covered. I want queue rows handled by the same rule: a job tied to a revision below the catalog's current one goes, a job for the current revision stays. Deleting every failed job would be simpler, but a job at the current revision may still be something an administrator wants to see, so keying on revision matches how device rows are treated. Probably jobs for catalogs that no longer exist should go too, much as orphan attributes are dropped. Deleting a profile has the same gap, since its catalogs' queue entries need to go with it.

The test seeds two failed jobs (jobstatus 3, errorcount 5) at revisions 1 and 2, tagged H11JOB1 and H11JOB2 in errormsg, since the queue has no name column to search on. After the run, only H11JOB2 must be left, checked with the same left helper the other assertions use.